Request-building code across the app attaches the user's token to every parameter map through a helper whose name, `a_2.c`, says nothing about what it does. In this article-details screen alone it appears before fetching hot and latest comments, loading the article, recording a share, following or unfollowing the author, liking, and posting a comment. Readers have to open the helper to understand each call. The helper should have a descriptive name that shows it adds the token to the request map, and every caller should use it. Request behaviour must not change.

Right now the requests in this activity are built the same way. It builds a HashMap, calls androidx.viewpager.widget.a_2.c("", "token", map, "token"), adds the endpoint-specific keys (the hot and latest comment requests put maxId before the call), and hands the map to a presenter or model method: getHotComments, getLatestComments, follow, unfollow, loadArticleList, and so on. The call is always fully qualified and always takes the same four arguments. The only thing that varies is the map. Nothing in the name a_2.c tells a reader that this is the token-attaching step. That is the whole problem: the code works, but the one call every request depends on is opaque.

The fix I want is a rename of the class and method to something that states its purpose, SignUtils.addToken, kept in the same androidx.viewpager.widget package. Keeping the package means the fully qualified call sites here stay fully qualified and only the last two segments change. Files that import the class, such as LiuheGalleryPresenter and LiuheGallerySearchPresenter, just need their import and the bare a_2.c call updated.

There are two alternatives. One is to add a forwarding method with a good name and leave a_2.c in place. That would leave two names for one operation, and new code could pick either, so I'd rather do a real rename. The other is to inline the token logic at each call site. That would spread duplicated code across dozens of places, which is worse than a badly named helper. A straight rename with an unchanged signature is the least risky option, because the compiler catches every missed caller.

I am keeping the argument list exactly as it is: "", "token", the map, "token". I won't change its meaning while renaming, because this is purely a naming change. Call order relative to the other puts also stays as it is. In this file the token call comes before the endpoint keys, except that the hot and latest comment requests put maxId first. In HomeFragment's share-info request it comes after jpushId and type. I leave both orders alone. The InfoStatisticsFragment comment notes that period is added after the token call, and SettingNameTypeOne/Two set activity.type before building the map. Keeping each call in its current position preserves those behaviours. SplashPresenter calls the helper only when e0_2.e("", "token") is false, and that condition also stays untouched.

The rename has to reach every caller in the project, not just this activity. That includes SplashPresenter, InfoStatisticsFragment, JlPublishSubmitTask, the two gallery presenters, the setting-name listeners, ChatSearchMemberItemClickListener, ArticleActivity, HomeFragment and further files. Other similarly named helpers, such as androidx.databinding.a_2.g and cn.jiguang.commons.a.c0_2.g, are separate classes, and I leave them out of scope here. Any reflective or string-based reference to a_2 probably doesn't exist, but I still need to search for one, along with any keep rules that name the old class.

For verification, a clean build is the main guard, since any leftover reference to a_2.c fails to compile. Beyond that, a small unit test should call SignUtils.addToken on an empty map with the same four arguments and check that the resulting entries match what the old helper produced. That pins down that the rename changed no request content. Spot-checking one request in this activity, for example the follow call carrying concernedUserId, confirms the outgoing parameters are the same as before.